The image picker crashes if the user leaves it quickly after opening it. The two background jobs it starts, one that copies the bundled default music and video frame and one that loads images and folders, ask the fragment for its context while they run. Once the fragment has detached, that call throws. Leaving the screen early should never crash the app. The default files should still get copied even if the user has already left. The folder load should finish quietly without touching a screen that is gone.

In setupViews, an anonymous AsyncTask copies R.raw.music_default into the export directory and R.raw.video_frame_default into the backup directory. It calls requireContext() inside doInBackground, and the existing comment already notes that this throws if the fragment detaches before the task runs. LoadFoldersTask has the same problem. Its doInBackground calls requireContext() for MediaUtils2.listImages, for listImageFolders, and for the "All" folder label. If the user backs out before the worker thread gets to those calls, requireContext() throws an IllegalStateException on the background thread and the app crashes.

My fix is to resolve the context once, on the main thread, while the fragment is known to be attached. In setupViews I take a local Context before building the task, and the anonymous class captures it. In LoadFoldersTask a final field initialised with requireContext() does the same job, because field initialisers run in the constructor and the task is built on the main thread. An alternative is to check isAdded() inside doInBackground, but that is racy and would skip the default-file copy, which I want to finish regardless. Holding the Activity context for the few seconds a task runs is an acceptable cost, and StaticFieldLeak is already suppressed on the class. I keep the context the fragment returns, which is probably the activity. Switching to the application context would be less of a leak, but it would need checking that MediaUtils2 doesn't rely on anything activity-specific.

onPostExecute also needs a guard. Once detached, notifying adapters and doing section grouping is pointless and may touch views or call requireContext() further down. So it now returns early when folders is empty or !isAdded(). doInBackground still writes into allImages, folders and folderAdapter off the main thread. That is unchanged and out of scope here.

Any other place that constructs LoadFoldersTask has to do so while the fragment is attached, because the field initialiser throws otherwise. The callers need a quick look. A test should open the picker, detach the fragment before the tasks run, and assert that there is no crash, that the default music and video files still land in their directories, and that onPostExecute makes no adapter updates.